The Compose code still writes its modifier parameters and locals with the short type name `m1.r_2` rather than `androidx.compose.ui.Modifier`. This holds in `ScaffoldLambda` and in several composables, such as the subtitle toggle, the intensive-controls progress bar and the pay-channel sheet. The two names mean the same modifier, but the short one says nothing to a reader. It also puts one concept under two spellings across the codebase. The wanted outcome is that every modifier-typed constructor parameter, cast and local reads as `Modifier`, and that behaviour and call sites stay compatible.

`ScaffoldLambda` has two constructors. Variant 1 takes a modifier as `contentDescription`, and variant 0 takes one as `cellWidth`, both typed `m1.r_2`. Each stores the value in the `snackbarHostState` field. In `invoke`, case 0 casts that field back to `m1.r_2` before it calls `androidx.compose.animation.a_2.b`. Case 1 does the same before it calls `androidx.compose.animation.b_2.c`. The parameter names are misleading, but those names are not what I'm fixing here. What I'm fixing is that the modifier type appears under a short name instead of `androidx.compose.ui.Modifier`, which is what the rest of the project is moving to.

The fix changes the type only. I'll switch the two constructor parameter types and the two casts in `invoke` to `androidx.compose.ui.Modifier`. I'll write it fully qualified, because this file already uses qualified names like `ba.c_2` and `i1.d_2`, and I won't touch its imports. I'm not renaming fields or parameters such as `snackbarHostState` or `cellWidth` in the same pass. That would mix a type cleanup with a naming cleanup and make both harder to review.

This only works if `Modifier` and `m1.r_2` are the same type, and I'll confirm that before going further. The callee signatures, `a_2.b` and `b_2.c`, must accept `Modifier` in that position, or the casts stop matching. The other files I'm migrating show the same pattern. Values returned from `m1.a_2.c`, `t2.n_2.b` and `d_2.d` get assigned straight to `Modifier` locals, and `m1.o_2.a` is used as the empty `Modifier`. Together these suggest the types line up. I still need to check the callees these lambdas use.

Whoever builds a `ScaffoldLambda` probably passes a `Modifier` already, so those call sites should compile unchanged. I'll still grep for every construction site. The rest of the sweep continues alongside this: `CnSubtitleToggleKt`, `IntensiveControlsKt`, `PayChannelSheetKt` and other files swap `import m1.r_2` for the `Modifier` import. A test should pin down that nothing behaves differently. For both variants, the lambda should hand the same modifier instance it was built with to its callee. The `sheetState | 1` changed-flags value passed to `a1.b_2.C` should stay exactly as it is. Beyond that, a clean compile of all touched files is the main check.